On the journey detail screen, when the page reloads its data after a login event, the insurance list grows: the same insurance entries appear again alongside the old ones, and the earlier selection stays around. A reload should show exactly the server's current list, with nothing chosen.

In JourneyDetailActivity, the detail response handler takes contentBean.getSafe() and appends it to safeData with addAll, then notifies insuranceAdapter. Nothing resets safeData first, so every refresh appends another copy of the same list. The screen refetches when the "evenbus_login" event arrives, and each refetch adds another copy of the entries. mInsuranceId holds the chosen insurance ids, and it also survives the refresh. It could then point at rows that were rebuilt, or no longer exist. I clear both collections just before adding the new list. Rebuilding the adapter would also work, but clearing keeps the existing adapter and its wiring intact.

In ActionTest, the test should pick an insurance, change the action name on the server, and post "1" to "evenbus_login". It then waits until tv_action_title shows "去西藏", which proves the reload finished, and asserts lv_insurance still has 2 rows. The test's next step taps tv_bao_ming. It expects the "请选择保险" toast, which confirms the reload dropped the earlier selection.